Several Robolectric tests each look up a fragment on the main activity in their own way. Some wait for the fragment to appear and some do not, so a test can fail when the page is not attached yet. They should all find the page the same reliable way.

Right now MineMenuFragmentTest grabs its fragment straight from supportFragmentManager.fragments with filterIsInstance and single(), with no wait. MineFragmentTest waits with waitUntil and then repeats the same lookup inline. StartApp has a private page helper that does both, but only StartApp can use it. The missing wait in the menu test is a latent flake: if the fragment is attached a little late, single() throws instead of waiting.

I'll move the helper out of StartApp into the shared test utilities next to waitUntil and startBackend in package app. It stays an inline function with a reified T, taking a FragmentActivity, so that file needs that import. StartApp, MineFragmentTest and MineMenuFragmentTest then call page<...>(activity), and the latter two import app.page. The tests' assertions stay as they are. What they should pin down is that every lookup first waits for the fragment and then returns exactly one instance.